The commission screen's share buttons (WeChat Moments, Sina Weibo and WeChat) are wired to the Umeng social SDK, but the share callback and the platform choices are written against a `SharePlatform` type rather than the platform enum the SDK's `ShareAction` and `UMShareListener` use. Its error logging also goes through an unclearly named SDK utility. The screen should build cleanly against the SDK. Each button should still share to its own platform. The success, failure, cancel and WeChat-favorite toasts should behave as they do now, and share errors should still be logged.

Right now `CommissionViewModel` holds a `shareListener` whose `onResult`, `onError` and `onCancel` take a `SharePlatform` argument. The click handler picks `SharePlatform.WEIXIN_CIRCLE`, `SharePlatform.SINA` or `SharePlatform.WEIXIN` when it builds each `ShareAction`. The Umeng listener interface and `setPlatform` work with the SDK's `com.umeng.socialize.bean.SHARE_MEDIA` enum. So these overrides probably don't match the interface, and the platform arguments probably don't match what `setPlatform` expects. `SharePlatform` itself may be a local alias or something left over, and I'll check whether anything else in the project still refers to it. The logging in `onError` calls `com.umeng.socialize.utils.g.c`, a helper whose name is unclear and that I'd rather not depend on.

The direct fix is to import `SHARE_MEDIA` and use it in all three listener signatures and in the three `setPlatform` calls. I could write a small mapping layer that keeps `SharePlatform` and converts at the edges. That adds indirection for no benefit, because the listener must match the SDK's signature anyway. For logging, `android.util.Log.e` with the same tag and message is the plain platform call, so I'll switch to it rather than keep an obscure SDK internal.

The edge case to keep is the WeChat favorites branch in `onResult`. It checks `platform.name().equals("WEIXIN_FAVORITE")`. Since it compares the enum's name string, it keeps working as long as `SHARE_MEDIA` has a constant with that name. I should confirm that in the SDK version in use, or the special favorites message will never show. The `throwable != null` guard in `onError` stays. The toast texts and the title/text/image builders are left alone.

Other files probably need the same type change wherever `SharePlatform` is used or `UMShareListener` is implemented. I'll search for them. A test should check three things. Each button id maps to the right `SHARE_MEDIA` constant. `onResult` shows the favorites message only for `WEIXIN_FAVORITE` and the general message otherwise. `onError` copes with a null throwable without crashing.